Several activities and fragments bind their view model with the hard-coded integer 59 instead of the generated data-binding id for the `viewModel` variable. If the generated ids shift, these screens silently stop binding their view model. They should use the symbolic id so the bindings keep working.

Right now `ChangeDevicePwdActivity.createBinding` inflates `ChangeDevicePwdBinding` and calls `setVariable(59, viewModel)`. That 59 is only correct as long as the generated BR class happens to assign 59 to `viewModel`. BR ids are assigned at build time, probably in name order across every binding variable in the module, so adding or renaming a variable anywhere can renumber them. `setVariable` returns false rather than throwing when the id doesn't match, so the layout would quietly lose its view model. The fix is to reference `BR.viewModel` from `com.alvonia.cloudapp.BR`, next to the existing `R` import.

The same literal 59 appears in many other activities and fragments, and they all need the same swap. Some places also pass ids like 46, 63, 64 and 44. I'm leaving those for now and only handling the `viewModel` id, though they probably deserve the same treatment later. The comments saying "59 is the binding variable id" become stale and should probably go. A test should inflate each of these bindings and assert that `setVariable(BR.viewModel, …)` returns true.